The composable helpers in OpenLinkActivity, openLinkThemedContent and selectAppContent, start by copying the `composer` parameter into a local `composerImpl`. The copy adds nothing and makes the code harder to read. The same pattern shows up in the other screens' composable helpers. Use the parameter directly so the code reads plainly. Behaviour must not change.

In openLinkThemedContent and selectAppContent, the first statement assigns `composer` to `composerImpl` with the same `Composer` type. Nothing else is done to it, no cast or wrapping, and every later use goes through the alias: the `shouldExecute` check on the low two bits of `i`, the BubbleShareTheme and ComposableLambdas.remember calls, SelectAppScreen, and `skipToGroupEnd`. The alias is plain noise. It makes a reader wonder whether it is a different object. I will drop it and use `composer` everywhere. That is a purely mechanical rename, and the skip condition `(i & 3) != 2` and the arguments 384, 3 and 0 stay exactly as they are.

The same redundant alias sits in the ComposableSingletons lambdas for OpenLinkActivity, NotSupportedScreen and NfcNotAvailableScreen, and in NotSupportedScreen's restart-group body. I will clean those up together so the style stays consistent. A new test would have little to pin down beyond what the existing UI or preview checks already cover. The main check is that the project still compiles and the screens compose and skip as before, since the same object reaches every call.